The RecyclerView scroll listener in CityNewsFragment checks for a finger drag by comparing against a ListView scroll constant. It works only because the two integer values happen to match. The check should use RecyclerView's own scroll states so its intent is clear and it does not depend on an unrelated widget's API.

Right now `onScrollStateChanged` on the RecyclerView compares `newState` to `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That constant belongs to ListView's scroll callbacks. It has the same int value as RecyclerView's dragging state, so `isScrolling` is set only when a finger drag starts, and the code behaves correctly today. The problem is that the comparison reads wrong. It also depends on two unrelated APIs keeping the same number, and it is the only reason the file imports `AbsListView`.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and drop the `AbsListView` import. Behaviour stays the same: only dragging sets the flag, and settling and idle still don't. VillageFragment has five listeners with the same mismatch, and they need the same fix so the two files stay consistent. A test should check that a drag sets `isScrolling`, while the idle and settling states leave it unchanged.